The screens that build on the shared design-system composables call them with mismatched argument names. One screen passes isVisible to the loader, another isLoading, another isShowing. The scaffold state and the text field label and trailing slot are named differently in each place too, so the calls no longer line up with the components. Every screen should use the components' current parameter names so the code compiles again and reads the same across screens.

In this alcohol position screen, the loader is called with isVisible and AppScaffold receives state. rememberAppScaffoldState is given hostState. The two "by doc" AppTextFieldNonEditable fields use title for the label and trailingIcon for the unit suffix. The sibling screens have each drifted in their own way: isLoading, isShowing, scaffoldState, label, value, trailingContent, footerBar, fab. So the cause is probably one rename of the component API that every caller has to follow.

I'll switch this file to the names the other call sites are moving to: LoaderV2(isShowLoading), appScaffoldState, rememberAppScaffoldState(uiMessageHostState), labelText and trailingBox. I'll leave text, modifier, textStyle, colors and backgroundColor as they are, since they already match. This is a pure renaming, so behaviour should not change. The loader still wraps the whole scaffold, the "not in doc" field still shows the by_doc label, and the unit text still sits in the trailing slot. Adding deprecated aliases on the components instead is an option, but it would keep the inconsistency alive, so I won't. The other affected screens and the DS filter content need the same treatment, and the components' signatures still need a look to confirm the final names. The main check is that the build succeeds. A screenshot or UI test could also confirm the loader overlay and the trailing unit still render.